The offline limit request list's pagination stops after the first page. Each response holds at most one page of rows, so the screen almost always thinks only one page exists and offers no way forward, even when more requests are waiting. Users need to reach later pages.

Right now totalPages is a ceiling division of requestList.size by recordsPerPage. The server returns at most recordsPerPage rows per request, so that division comes out to 1 for any non-empty page. It ignores currentPage entirely. On page 3 the total still reads 1, so updatePaginationUI probably hides or disables the next control, and users never get past the first page. The existing comment even admits "this usually yields 1".

Since there is no server-side total, I'll infer from page fullness. If the response has recordsPerPage rows or more, I set totalPages to currentPage + 1 so a next page is offered. Otherwise I set it to currentPage. One edge case remains: when the record count is an exact multiple of recordsPerPage, users get one extra empty page. That page should land in the existing else branch, which still needs a look to confirm it handles an empty list sensibly. I should also check that currentPage is 1-based here, or the math is off by one. A test should cover a full page (the next page is offered), a short page (it is the last page), and a later page number (the total follows currentPage).